In the kin variant, the kids' studies do not arrive on their own. A "Study" app message from the practice and a pull-to-refresh on the services tab only sync the regular study forms. So a new kid's study, or a message that links to one, finds nothing until something else happens to fetch the kid studies. Both paths should bring the kids' studies in too, as the normal studies are.

Today the "Study" branch of AppMessageService only returns StudiesService.syncAllForms(), with onErrorReturn mapping failures to allFormsSyncError. The kid studies behind KinStudiesSource are never asked for there. In the kin variant a push therefore updates the practice's forms but leaves the kid studies stale. I plan to build an Observable that is KinStudiesSource.syncAllForms() when Res.getString("app_var") is "kin" and Observable.empty() otherwise. The StudiesService sync is concatenated after it, so other variants behave as before.

Order matters. Both syncs set the studies_sync_required flag, and the studies sync clears it. If the studies sync ran first, the kin sync would probably leave the flag set. I use concatWith rather than merge so the studies sync always runs last. A kin failure now also ends in allFormsSyncError and stops the studies sync from running. I accept that for now.

ServicesFragment's pull-to-refresh needs the same kin sync, fire-and-forget on Schedulers.io(). In ChildStudiesTest the manual KinStudiesSource calls come out. Instead the tests should show that the tab's refresh, and a force_update push, alone make the kid studies show up.